The data binding mapper for the camera scanner module does not compile. It refers to the layout resource through an `R$layout` form that source code cannot use, and it still registers a mapper for the `se.ixvalor.network` module, which this module should no longer depend on. The mapper should build cleanly and register only the modules it actually uses.

Today `DataBinderMapperImpl` uses `R$layout.fragment_camera_scanner` in two places. One is the static `layoutIds` initializer that maps the layout to `LAYOUT_FRAGMENTCAMERASCANNER`. The other is the `LayoutIdLookup` table keyed by "layout/fragment_camera_scanner_0". `R$layout` is the binary name of a nested class, and Java source cannot refer to it. I switch both to `R.layout.fragment_camera_scanner` so the lookups resolve to the same resource id. Both have to change together, or the two tables would disagree. The collected mapper list also builds a `se.ixvalor.network.DataBinderMapperImpl`. The network module is probably no longer a dependency, so I drop that one entry. The base adapters, `se.meldenia.scanandpay.module` and `se.ixvalor.data` entries stay as they are.

I still need to check the build files for the network dependency, and look for other generated mappers that use the same `R$` form. A test should pin down two things: `getLayoutId("layout/fragment_camera_scanner_0")` returns the real layout id, and `collectDependencies` returns exactly the three remaining mappers.